The edit-contact click listener is out of step with the edit-contact screen it drives. It still reaches for that screen's old names for the view refresh, the save button, the service context and the two text fields, so it no longer lines up with the screen. Clicking cancel or save should dismiss the keyboard, dim the bottom save area while the update runs, and save the entered name and description with the same fallbacks as now.

Today the listener's case 1 calls `updateViews()` on the activity. The default branch saves only when `saveEnabled`, `contactLoadTask` and `contact` are all set. In that case it calls `updateViews()`, dims `saveView` to 0.5 alpha, and reads the `serviceContext` field to call `updateContact(ErrorReason.NULL_SUBJECT, contact, 420)`. It then pulls text from `nameEditText` and `descriptionEditText`. What both branches actually need before saving or leaving is for the keyboard to go away, so I'm pointing them at `hideKeyboard()`. The dimmed control becomes `bottomView`, the context comes through `getTwinmeContext()`, and the fields become `firstEditText` and `secondEditText`. I still need to check that the activity exposes exactly these members with the same types. The related listeners that are changing alongside probably follow the same renaming.

I'm keeping the logic itself unchanged. That covers the three-part guard, the 0.5 alpha, and the `updateContact` arguments. An empty name still falls back to `contact.getName()`. An empty description falls back to `contact.getDescription()` only when that value is non-null, so otherwise it stays empty. I'm not adding an accessor for the text fields, because the listener already reads activity fields directly. A test should check that a save click with blank fields keeps the stored name and description, and that it hides the keyboard and dims the bottom view. It should also check that the click does nothing when `contactLoadTask` or `contact` is null.